The test helper that starts a new game always creates the character with the "tutorial_is_short" extra set to true. That means tests can only exercise the short tutorial path. The "new to the RPG genre" option passes false instead, and that character starts without skills on the other task chain, so nothing covers it today. Tests need a way to create a character, and open the tavern, with either tutorial option. Existing callers should keep working unchanged.

Today create(name) builds a CreateCharActivity from an Intent whose "tutorial_is_short" extra is hard-coded to true. createCharacter(name) calls create(name), and openTavern(name) calls createCharacter(name). So every test helper in the chain can only produce the short-tutorial character. I want a QuestAcceptJobTest case where the new-to-the-genre character finishes its first quest, gets the Basic Sword and Hope equipped plus the crafting task, and then sees "Sewer Maintenance - Part Two" offered and started. That test has to reach the tavern with the extra set to false, the way the immersion screen passes it.

I'll add a boolean-taking overload at each of the three levels and thread it down. The existing single-argument versions delegate with true, so current tests keep their behaviour with no edits. I considered a single parameterised helper or a static toggle. A static toggle would leak between tests. Changing every call site just adds noise when most tests want the default. After create, the character flow stays the same: pick the first grid item, set the name, then in createCharacter collect the trait picker intent. The new test should pin down that the false path yields an empty learned-moves list. It should also check that Part Two's start opens QuestActivity. The quest reward shifts elsewhere (Cleanse Poison as a skill reward) mean QuestResultsJobTest must check learned skills, not items, for rewards that are a Skill.